The Contact Us WebView treats any URL that merely contains "tel:" or "mailto:" anywhere as a phone or email link. It also strips every "+" from mailto addresses, which corrupts them. Tapping such a link on a device with no dialer or mail app crashes the screen. Links should be recognised by their scheme only, email addresses should stay intact, and a missing handler should not crash.

Right now `shouldOverrideUrlLoading` in ContactUs uses `url.contains("tel:")` or `url.contains("mailto:")`. So an ordinary http page whose query string or path happens to include "mailto:" gets sent out as an ACTION_VIEW intent instead of loading in the WebView. The `replace("+", "")` then runs on every matched URL. That is intended for phone numbers like "tel:+12", but it also destroys addresses such as "user+tag@…" in mailto links. Finally, `startActivity` is called bare, so on a device without a matching app the ActivityNotFoundException is uncaught.

I'll switch to `startsWith` so only a real scheme matches. I'll apply the plus-stripping only when the scheme is tel, and leave mailto untouched. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException that logs with `Log.d`, which probably needs a `Log` import check. I'll still return true, so the WebView doesn't try to load a tel or mailto URL itself. The comment above the branch needs updating to match. HistoryComplaintActivity has the same override, so I'll make the same fix there. Tests should pin down four cases: an http URL containing "mailto:" loads in the WebView, "tel:+12" becomes "tel:12", a mailto with "+" keeps it, and no crash occurs when nothing resolves the intent.